SwipeLimitResetTask bounds its non-zero-mode work with a project-specific Coroutines.withTimeout helper. The task runs alongside the other push-notification sync tasks, which move to the standard coroutine timeout. It should use the same timeout mechanism with the same five-minute cache bound, and still log failures rather than rethrow them.

In non-zero modes, SwipeLimitResetTask wraps a fresh mode-0 SwipeLimitResetTask run inside Coroutines.withTimeout(requireTimeOut = CacheTimeouts.cacheDuration). It catches any Exception and logs it instead of rethrowing. CacheTimeouts is being reshaped so that cacheDuration is a kotlin.time.Duration. That lets me pass it straight to kotlinx.coroutines.withTimeout without going through the in-house wrapper. MatchSyncTask, PixelSyncTask, SpotlightSyncTask, TroubleshootingTask and LiveSyncTask are moving the same way, so this file should match them. I'll swap the import and the call and leave the try/catch and the logging as they are.

There is one edge to keep in mind. kotlinx's withTimeout throws TimeoutCancellationException, which is a CancellationException, so the existing catch of Exception will catch a timeout and log it. A test should check that work running past cacheDuration ends up logged, not propagated, and that a normal run still finishes in the mode-0 path.